Alert and structure-change listeners misbehave when one of them removes other listeners during a notification: later listeners can be skipped, or the loop can fail on an index that no longer exists. Every listener registered when a notification starts should still be notified, newest first.

Today processAlert and processStructureChange walk m_alertListeners and m_structureListeners backwards by index over the live Vector. That only tolerates a listener removing itself or listeners newer than it. If the newest listener clears the whole list, as removeStructureChangeListeners or removeAllAlertListeners would, the loop still decrements to an index like 0 and calls elementAt on an empty Vector. If it removes some other, older listener, the indices shift, so a listener can be skipped or notified twice. Another thread changing the list mid-loop causes the same trouble. I plan to take a snapshot with toArray before looping and iterate that array backwards. Vector.toArray is synchronized, so the copy is consistent, and the newest-first order stays the same. Swapping the field type to a copy-on-write list would also work, but it touches every registration method and the raw Vector fields for no real gain. While I'm here I'll also mark s_instance volatile, since the instance is shared across the process.

The test should register several listeners, with the newest one unregistering a specific older listener and then clearing the rest. It should assert that every listener is still heard, in newest-first order, and that both listener counts end at zero.